Our generic RecyclerView base adapter has no way to react when a user taps a row. Every screen that wants tap handling must wire up its own click logic in each subclass and work out which data item was tapped. I want the adapter to let callers register a single callback, through setItemDataClickListner, that receives the tapped item and its position. That removes the duplicated click code across lists.

Right now BaseAdapter only inflates layoutId into a BaseViewHolder and leaves binding to convert(). Nothing listens for taps on the row, so callers have no hook. I'll keep a nullable listener field with a small generic callback interface typed on T, so callers get the actual item rather than a raw view or index. The click listener goes on holder.itemView once in onCreateViewHolder rather than in bind. That way it is not reattached on every bind, and it reads the position at tap time through getBindingAdapterPosition(). This matters because positions captured at bind time go stale after inserts or removals.

There are edge cases. The listener may be null, and the position may be NO_POSITION during a removal animation, so both are guarded before I index into mData. A subclass that calls setOnClickListener on itemView in convert() will override this one, and I'll document that in the javadoc. Tests should check that a tap delivers the matching item and position, that nothing fires without a listener, and that taps still map correctly after the data changes.